The subscriptions video list no longer builds against the reworked list-video adapter and the like-manager singletons, because it still drives autoplay through a helper object the adapter no longer provides. The screen should keep its current behaviour: resume list playback after leaving full screen, stop any pending playback when the fragment is hidden, start autoplay on resume only when online and not in full screen, and let users like the current video.

Right now the fragment reaches for adapter.getAutoPlayHelper() in three places. It calls onExitFullScreen() after clearing the full-screen flag, release() when hidden (guarded by null checks on the adapter and helper), and startAutoPlay() on resume when the activity exists, the network is available and the player is not full screen. The like action fetches its manager through ChannelVideoLikeManager.hasActiveDownloads(), which is an odd name for an accessor. The adapter's playback control now lives behind its presenter, and the like managers are reached through getInstance(), the same accessor the other screens now use for MusicLikeManager. So the fix is to route each old helper call to its equivalent rather than rebuild an auto-play helper in this fragment.

On exit from full screen I call the presenter's playNext() and then applyCurrentPlayback(). The order matters, so the chosen item gets applied to the list player. On hide I call cancelPending(), keeping the null check but moving it from the helper to the presenter. On resume, setAutoPlayEnabled(true) replaces startAutoPlay(), and the three guard conditions stay exactly as they are. The full-screen exit path still dereferences the adapter without a null check, as it did before. I should check that nothing else in the fragment touches the old helper. A test should pin down that leaving full screen resumes list playback, that hiding leaves no delayed start behind, and that autoplay is not enabled while offline or in full screen.